The score dial view that users see before logging in is hard to read and maintain because of its naming. The field that sets how many gaps lie between two score labels on the arc is named as if it were an angular step. The check that finds where a band name goes is named as if it found every label, even though score labels use a separate test. Anyone changing the dial layout has to reverse-engineer the arithmetic first. The names and comments should say what the values mean. The drawing must stay exactly the same.

Today the view keeps an int `tickStep` set to 5. `drawTicks` computes `tickNum = (levelScoreTexts.size() - 1) * (tickStep + 1)`, divides `sweepAngle` by it into slots, and passes both to `drawLabels`. In `drawLabels`, every slot where `i % (tickStep + 1) == 0` gets a score label from `levelScoreTexts`. A slot for which `isLabelSlot(i)` is true gets a band name from `levelNameTexts`. So `tickStep` is not a step at all. It is the number of subdivisions inside one level, and each level spans `tickStep + 1` slots. `isLabelSlot` does not detect labels in general either, because score labels are placed by the modulo test, not by this method. It only finds the middle slot of a level, where the level's name belongs.

This naming is the whole problem. Someone reading `tickStep` assumes it is a spacing in degrees or a stride, and could plausibly try to "halve the step" to get finer ticks. That would actually change how many slots each level gets and where the names land. I want to rename `tickStep` to `subdivisionsPerLevel` and `isLabelSlot` to `isLevelNameSlot`. I also want to reword the comments in `drawTicks`, `isLevelNameSlot` and `drawLabels` so they use the new vocabulary while keeping their worked examples: 30 slots of about 8.67° for six scores, and name slots 3, 9, 15, 21 and 27.

The code suggests a tidier option. The two branches in the slot check collapse to one. For odd n, `n / 2 + 1` equals `(n + 1) / 2`. For even n, `n / 2` also equals `(n + 1) / 2` in integer division. I am not folding them here, because I want this to be purely a rename that anyone can review as behaviour-neutral. I am also leaving the field mutable and non-final, as it is now. Making it a constant is a separate decision, and I cannot yet rule out something relying on it being a field.

The edge cases stay as they are, and I only need to make sure I don't disturb them. Before `setLevelData`, the level list is probably empty, so `tickNum` comes out negative and the loop body never runs. The comment already says no label is drawn, and that remains true. With an even subdivision count the name would sit at `n / 2`, and with an odd count at `n / 2 + 1`. Both branches keep their exact arithmetic. The vertical lift of `textHeight / 2.5f` applies to slots whose level index `i / (subdivisionsPerLevel + 1)` is greater than `subdivisionsPerLevel / 2 + 1`, which is 3 with the current value. It applies the same way to score labels and name labels, just as it does now.

Nothing outside this view should reference either identifier. `isLabelSlot` is private, and the field is private too. Still, I will search the project for both old names before finishing, in case a subclass or reflection-based code reads them. This work seems to go with similar naming cleanups elsewhere, such as the tag binder's parameter and the dashboard's text-width variable. Those are independent renames, and I don't need to touch them from here.

A test should pin down that nothing moves. With six score texts and five name texts, score labels must land at slots 0, 6, 12, 18, 24 and 30 and names at 3, 9, 15, 21 and 27. Only slots at index 4 and above, meaning slot 24 onward, should be lifted. An empty list should draw nothing. Capturing the `drawText` calls on a mocked Canvas before and after the rename would show the coordinates are identical.